The live tests in LiveInJobsTest each repeat the same six lines to reach the live screen. Each one builds the live list intent with isReverse and planclassesId, sets up LiveListActivity, waits for a lesson title, taps it and takes the next activity. The copies have already drifted. Only one of them reports the list's texts when the wait fails, so a missing lesson in the others gives no hint of what the list showed. I want one shared way to open a lesson's live screen from its plan's live list. Every test should get the same failure message, and new live tests should be quicker to write.

Today every test in LiveInJobsTest that needs the live screen reaches it the same way. It builds an Intent for LiveListActivity with the extras "isReverse" and "planclassesId", drives it through Robolectric.buildActivity(...).setup(), and waits until the decor view's texts contain the lesson title. Then it calls clickText on that title and takes whatever launchNext(LiveVideoActivity.class.getName()) returns. Seven tests carry this block with different values: "0"/"p1", "1"/"p5", "0"/"pt1", "1"/"p1" and "0"/"pvp1".

The copies are not quite identical. The p5 test passes a second supplier to waitFor that dumps the list's texts on timeout. The others use the one-argument form, so a missing lesson there fails with no clue about what the list showed. The callers also use the result in different ways. Some keep it as a LiveVideoActivity, some pass it to withSurface to get the ZYVideoPlayer, one takes its window's decor view at once, and the p5 test throws the result away because it goes on to the sign screen.

I'll pull the block into one private static helper, openLive(isReverse, planclassesId, lesson), declared as throwing Exception like the tests. It returns the activity launchNext gives back, typed as LiveVideoActivity. That fits every caller: withSurface takes it as before, getWindow() is on it, and the p5 test can just ignore the return value. Inside, it always uses the two-argument waitFor with the texts dump, so every test gets the better failure message. This widens the diagnostic behaviour on purpose and does not change what passes.

I thought about keeping the extras as an Intent argument, or splitting it into a "list" helper and a "tap" helper. Nothing in these tests touches the list after the tap, though, and the isReverse value always travels with a planclassesId. A single helper taking three strings reads best at the call site. The javadoc should say that isReverse "1" means the plan's past lives, since that is what makes the replay tests differ from the live ones. The values stay as strings because the activity reads them that way.

There are two things to watch. First, launchNext is generic in its return type, so assigning it to a LiveVideoActivity return type has to infer cleanly. The tests already assign it that way, so it should. Second, the p5 test relies on the live screen handing over to SignActivity after it opens. That handover happens after launchNext returns, so putting the call inside the helper keeps the order the same. The trial test sets RxJavaPlugins handlers before opening, and that still happens before the helper runs. Local variables called list and lives vanish from the tests, and nothing later in them refers to those names, so no other test code changes.

No new test is needed. The existing tests are the check: each should still pass with the same assertions on live, replay, trial, the resource panel and flowers. The only visible difference is the richer message when a lesson title never shows up in the list.